Several classes in the observable library carry redundant or unchecked casts and raw types. Examples are casting `inputData.getValue()` back to `C` and casting tag data to `Map<String, Object>` in `CollectionCache`. These hide real type information and produce compiler warnings. The code should compile cleanly with its generics expressing the types directly, and behaviour should not change.

In `CollectionCache.compute()`, `inputData` is an `Attribute.Data<? extends C>`, so `getValue()` already yields something assignable to `C`. The `(C)` cast adds nothing. The same goes for the `(Map<String, Object>)` cast on `entryData.getValue()` before building a `TagMap`. Its static type probably already fits the `TagMap` constructor, but I still need to check how `entryData` is declared to be sure the cast can simply go. If it does not fit, I fix the declaration rather than keep the cast.

The same cleanup spans other classes. In `WeakReferenceSet` I type the iterators properly instead of using raw `Iterator`. In `AdaptiveListenerSet` I make `addToDelegate` take `T`. In `CombinedObservable` I read `left`/`right` directly instead of going through casts to `ConstantValue`.

Nothing about runtime behaviour should shift. Erasure means these casts were either no-ops or checks that can't fail. Existing tests passing plus a warning-free compile is the verification I need.